SortComparator has grown into a grab bag of orderings selected by an integer kind. Two of them, the prefetch-task ordering (kind 8) and the indexed-item ordering (kind 5), are never requested anywhere in the app, yet they sit inside its shared compare logic. The view-ordering branch also reads a value it never uses. I want these orderings to live on their own and the comparator kept to what is actually used, with no change in how anything sorts.

SortComparator switches on its kind. Kind 8 casts both arguments to PrefetchTask and orders them in this sequence: tasks with a recyclerView first, then immediate tasks, then higher velocity (task1.velocity − task.velocity), then smaller distance. It ends in a fallthrough return of 1 for the cases where only b qualifies. Kind 5 casts to IndexedItem and returns the difference of their indices. Nothing in the app constructs the comparator with either kind, and RecyclerView runs its own copy of the prefetch ordering internally. So these branches are dead weight that anyone reading the switch has to reason past. I move each body unchanged into its own small Comparator class rather than deleting it, because the logic is still a valid reference if someone needs it later. The prefetch body has to stay verbatim, including the asymmetric fallthrough to 1, so its results match exactly. In kind 4 I drop the unused ViewHelper.viewMap local. It looks like a plain field read, but its getter should probably get a quick look for side effects before I remove it.

Before removing the branches, I want to search for any construction that passes 5 or 8, in case a caller computes the kind at runtime. Tests should check that kinds 4 and 7 order things as they did before. For the prefetch comparator, tests should cover each tiebreak level: recyclerView presence, immediate, velocity, distance. For the indexed comparator, a test should confirm it returns the index difference.